The code that fills a native ad's views (headline, body, call to action, icon, price, store, stars, advertiser and media) is private to this list adapter. Other screens that show native ads cannot reuse it, so each one would need its own copy of the same rules. The existing copy is also hard to follow because it reads the ad through short, unclear accessor names. I want one shared, readable way to fill a native ad view that any screen can call. The visible result in this adapter's list must stay exactly the same.

Today `VelleRenAdapter` owns a private `bindNativeAd(NativeAd, NativeAdView)`. When a native ad loads, the callback inflates `ad_unified_templates`, finds the `nativeAdView`, and calls that method. The method registers the media view and adds a hierarchy listener so images the MediaView adds later get `adjustViewBounds`. It then registers each asset view, fills each one, and hides any optional asset that is null. Body, call to action and advertiser go INVISIBLE. Icon, price, store and star rating go GONE. After that it calls `setNativeAd` and finally touches the video controller. Only after all of this does the callback store the container and set `adLoaded`, so `getView` never sees the flag before the container exists.

The problem is where this logic lives. Filling a NativeAdView has nothing to do with this adapter's own state. It depends only on the ad and the view. Because the method is private, any other screen or adapter that shows native ads has to copy it. Copies drift apart, especially on the INVISIBLE-versus-GONE choices, which decide whether an empty field keeps its space or collapses. The method also reads the ad through names like `e()`, `g()`, `c()`, `f().a()`, and the video controller through `x_2` and `a_2`. It is unclear from those names which accessor gives which asset, and that makes the code hard to check or change.

I'll move the logic into a stateless static helper in an `ads` package, `AdUtils.populateNativeAd(NativeAd, NativeAdView)`. Next to it goes a small `createRequest()` so ad requests are built in one place too. A static method fits because the binding uses no adapter fields. A shared base adapter is another option, but it would force unrelated screens into one inheritance tree just to reuse a single routine. Keeping a private copy per class is exactly the duplication I want to end. In the helper I'll use the descriptive NativeAd getters: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore` and `getMediaContent`. That way each line says which asset it fills.

The behaviour has to carry over unchanged. Each null asset must get the same visibility rule as now, because the layout depends on it. The MediaView listener must stay, or image ads lose their aspect-ratio height. `setNativeAd` must still run after every asset view is registered and filled. The current video-controller callback only calls `super.a()`, so I'll keep whatever it does now rather than adding new lifecycle handling.

In the adapter, the call site becomes `AdUtils.populateNativeAd(ad, view)` and I add the import. The private method goes away, and its now-unused imports should probably be cleaned up. Inflating the container, storing it, and setting `adLoaded` last all stay in the adapter, so that ordering is not touched. Other screens that load native ads probably have their own binding code. I still need to look through them and point them at the helper where they use the same template ids.

A test should give the helper a native ad with a null body, icon, price and advertiser. It should check that body and advertiser are INVISIBLE, icon and price are GONE, and headline and call to action hold the ad's text. A second case with every field present should leave all asset views VISIBLE with matching content. On the adapter side, the test should check that `adLoaded` turns true only once the container holds the populated `NativeAdView`.